When the festival detail screen (ActFestivalNavratraView) asks the server for its list and gets back something that is not a JSON object, such as an HTML or XML error page, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. The user is left stuck. A body like that should be handled the same way an empty one is today: the current list stays as it is, and the dialog and spinner go away.

In onResponse, a null or empty body already falls through to loadingDialog.dismiss() and the swipeRefreshLayout reset. A non-empty body goes straight into new Gson().fromJson(response, JsonObject.class) and then showFestivals(response). If the body is XML or an HTML error page, fromJson throws. The exception leaves the listener before the dismiss runs, so the dialog never closes. The simplest fix is to wrap the parse and the showFestivals call in a try/catch, log the error, and let control reach the existing dismiss and spinner lines as the empty case does. I am not moving the cleanup into a finally block because the code after the if is already the shared exit, and catching there keeps the behaviour for valid JSON the same. I catch Exception broadly because showFestivals probably parses the body again and could fail in other ways on odd input.

The test should open the activity with festurl pointing at an endpoint that answers with XML. The magazine feed under AppConstants.SERVER serves for that. It needs one FestivalDetail in the detailapi extra. The test then grabs ShadowDialog.getLatestDialog() and idles the main looper in short steps until the dialog closes. It asserts that the dialog is no longer showing and that the RecyclerView my_nav_view_recycler_view still has no adapter, so nothing half-parsed got displayed.